The list adapters disagree about where cached avatar images are read from. Some read from `AppConfig.imageCacheDir`, some from `imageBaseUrl` or `IMAGE_SERVER_URL`, and `AppConfig` is imported from several different packages. The mobile-contact list should find avatars in the same local pictures directory as every other screen, so that avatars saved once display consistently. It should also use the current friend-apply model type.

In `MobileContactAdapter`, the avatar path has its scheme prefix trimmed when it contains "://". It is then appended to `AppConfig.imageCacheDir` from the `appglobals` package and passed to `ImageUtils.decodeSoftRef`. The result is put into `activity.avatarCache` before it is checked, so a null or cleared reference gets retried on the next bind. Each row is cast to `FriendApplyInfo` from the `bean` package. Other adapters build the same kind of path from different bases: `imageBaseUrl`, `IMAGE_SERVER_URL`, `cacheDir`. That is probably why avatars stored in one place are missed in another.

The fix is to point every adapter at one shared `StoragePaths.picturesDir`. Patching each `AppConfig` variant separately would keep the duplication. I keep the trimming, caching and null/recycled checks exactly as they are. Only the base directory, the row type and the imports change. The row type switches to `FriendApply` in `model`, matching `FriendInviteAdapter`. I still need to check that `contactItems` actually holds `FriendApply` instances, or the cast will fail at runtime. A test should pin down that the decode path equals `picturesDir` plus the trimmed avatar path, and that a failed decode is still cached and retried.